The lazy list layout keeps its remembered coroutine scope under the project's own scope type, cl.LaunchScope. Code that reads it, such as the export progress callback's active-scope check, has to route through project-specific helpers. The scope should be treated as a standard kotlinx.coroutines CoroutineScope so callers can use the library's own APIs directly.

Right now the value from ComposeHelpers.rememberScope is cast to cl.LaunchScope and stored in coroutineScope2. Downstream, the progress callback in s0_2 checks cl.d0_2.isActive(coroutineScope2) before dispatching a ProgressReducer, so that updates arriving after cancellation are dropped. Tying both places to the wrapper type is the issue. Widening the local to kotlinx.coroutines.CoroutineScope lets the callback use CoroutineScopeKt.isActive instead.

I am choosing the cast over keeping the wrapper and converting at each use, because the helper probably already returns a real CoroutineScope. That still needs a look, because if rememberScope yields something else, the new cast fails at runtime. The first-composition path and the cached remembered value must both be that type. The other changes, including s0_2, have to move together. A test should show progress is dispatched while the scope is active and dropped once it is cancelled.